Tapping a call button (customer detail, staff care detail, sign report detail, follow-up and person lists) fires a direct call without checking the CALL_PHONE runtime permission. Where that permission isn't granted, the call fails. The app should ask for it first, then dial, or tell the user when it is refused.

Today every call site builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. As the comments in the activities say, ACTION_CALL needs CALL_PHONE, and nothing requests it at runtime, so on devices where it isn't granted the call cannot go through. PermissionHelper already has requestPermission with an OnRequestPermissionListener that calls onPermissionGranted, so I add one static helper there that wraps the intent. On grant it starts the activity. On denial it shows a short toast, 没有拨打电话权限. Keeping this in one place is better than repeating the check in seven call sites.

The helper only hears the result if BaseActivity forwards onRequestPermissionsResult to PermissionHelper, so that override is needed too. The adapters hold only a Context and must cast it to Activity, which assumes they are built with one. That still needs a look. A test should deny CALL_PHONE, press call and confirm, then check that a permission request was made and no tel: intent started. It should then grant the permission, deliver the result, and check that the tel: intent starts.